Per-session data is still read and written through the warehouse configuration object in the bulk serial-number input screen. This covers the logged-in user's profile and the serial numbers saved for a bulk-pick task, SKU, inventory property and locator. The other pick and stock-in screens are moving this state to the session store. If this screen stays on the old path, serial numbers saved here may not be the ones the bulk pick screens read back. The screen should read the profile and read, save and update bulk-pick serial numbers through the same session-scoped store as its sibling screens, with unchanged behaviour.

Today BulkInputSerialNumberActivity gets the user profile from warehouseConfig.getUserProfile() in onViewReady. From that profile it derives enableSnCustomRemark and disableCommaSplitter, and a null profile turns both off. It loads previously saved serial numbers with warehouseConfig.getBulkPickSerialNumbers, keyed by the task number (or null), SKU id, inventory property and locator id. It persists a batch with warehouseConfig.saveBulkPickSns and rewrites one edited number with warehouseConfig.saveBulkPickSerialNumber.

The sibling screens use sessionStore for these calls. That covers getUserProfile, saveBulkPickSns, getPickAreas/savePickAreas, getLoginUserId, saveReplenishMemoryToken and the stock-in dialog config. BulkPickActivity and BulkPickScanActivity save serial numbers to sessionStore under the same key tuple. If this activity keeps using warehouseConfig, the two sides probably read and write different stores. Serial numbers entered here would then fail to show up in the pick screens, and the reverse, once the migration is complete.

I want the same receiver swap the other files make, not a wrapper or a per-call fallback to warehouseConfig. The method names and argument lists match, so the call sites keep their null-handling. That includes the null task number when bulkPickTodo is absent and the LocInvProperty.NORMAL.key default when pickDetail is null. It also keeps the profile null checks. The store is called as sessionStore, probably a field provided by BaseActivity alongside storageStore. I still need to check that it exposes getBulkPickSerialNumbers and saveBulkPickSerialNumber as well as saveBulkPickSns and getUserProfile. Other places in this activity may also touch warehouseConfig and should be checked so the screen does not end up split between the two stores.

A test should pin down the round trip. Serial numbers saved through BulkPickScanActivity or BulkPickActivity for a task, SKU, property and locator should appear when this screen opens with the same pickDetail. Numbers already in the list should not be added twice, since the code skips codes already in snCodeList. Editing a number here should update the stored entry under the same key. With a null profile, custom remarks and the comma splitter flag should both stay disabled.